The torrent detail screen tells too little. Every tracker is listed by its URL only, so a user cannot see whether it is working, being contacted, never reached, or refusing the torrent, and any message or error the tracker sent back is not shown. The pieces page has no piece data behind it either. The user should see each tracker's state along with its message or last error, and a pieces view showing which pieces are already downloaded. Without these, nobody can work out why a torrent finds no peers or how far along it really is.

At present `load` builds the `Details` snapshot from the handle. It takes `handle.status()` with no query flags, reads the meta info, files, file progress, trackers and peers, and for each `AnnounceEntry` it adds only `new TrackerItem(new TrackerInfo(tracker.url()))`. The row binder for `UrlStatusBindingBase` then sets only `urlText`. Nothing fills in a status or a message for a tracker, and `Details` carries no piece information at all. The pieces page therefore has nothing to draw.

For pieces, the status has to be fetched with `TorrentHandle.QUERY_PIECES`, because without that flag libtorrent leaves the pieces bitfield empty. I will add a `boolean[] pieces` field to `Details`, starting as an empty array so a torrent without metadata still has something valid to pass. Inside the `info != null` block I size it to `info.numPieces()` and copy bits from `status.pieces()`. The loop stops at the smaller of the two lengths because the bitfield can be shorter than the piece count, for example while the torrent is being checked. In the refresh loop over `pages`, a `TorrentPiecesBindingBase` page gets `piecesView.setPieces(details.pieces)` before it is invalidated. That view method and the binding's field probably have to be added or checked in the layout and view class.

For trackers, I start from `isVerified()`, which gives "working" or "not contacted". Then I walk `tracker.endpoints()` and read each endpoint's `infohashV1()`. If any endpoint is updating, the status is "updating" and that wins. Otherwise, if any endpoint has `fails() > 0`, the status is "not working". I could have read only the first endpoint, but a tracker can have several local endpoints, and updating should beat a failure seen elsewhere. For the message, the tracker's own text comes first: a "failure reason" arrives there, and that is exactly what a user needs. Only when that text is empty do I fall back to the last error, reached through `swig().getLast_error()` because the wrapper does not seem to expose it directly. `TrackerInfo` probably needs `status` as a string resource id and `message` as a nullable string, and `TrackerItem` has to copy both across. The four `tracker_state_*` strings need to exist.

The row binder then sets `statusText` from the resource id and `messageText` from the message, and hides `messageText` when the message is null so rows without one do not leave a blank line. The url-status layout has to provide both views.

Two edge cases need care. A tracker that was never announced has no endpoints, so it keeps its "not contacted" status. Only the v1 infohash is read. That fits v1-only torrents, but a v2-only torrent would probably show nothing useful from `infohashV1`. I am accepting that for now.

A test should add a hand-made torrent with two trackers served locally: one answering with a normal interval and an empty peer list, and one answering with a failure reason. The test opens the torrent's details and checks three things. The working tracker's URL is followed by the "working" state. The refusing tracker's URL is followed by "not working" and then its failure text. The pieces summary reads 3/3, since the data is already on disk. For that to hold, the torrent must not be shown as paused while libtorrent's queue holds it during the check. That is the paused-by-user distinction changing in the session manager alongside this work.